In `IdInterface.Stub.asInterface`, the local variable for the result of `iBinder.queryLocalInterface` is named `queryLocalInterface`. That is the method name being called, so the code is harder to read. Give the variable a plain, descriptive name that fits the naming cleanup going on elsewhere. Behavior must stay the same.

Right now `asInterface` calls `queryLocalInterface` with a descriptor produced by `CipherUtil.Decoder.decrypt`, and it stores the result in a variable with the same name as the method. If the result is non-null and an `IdInterface`, it casts and returns it. Otherwise it returns a new `Proxy2(iBinder)`, and the whole thing sits inside a try that catches `Throwable`. Reusing the method name for the variable is the only problem. I'll rename it to `localInterface` in all three places: the declaration, the null/instanceof check, and the cast. That matches the clearer names being used nearby, such as `prefix`, `message` and `response` in the callbacks.

The descriptor bytes, the decrypt call, the null check and the Proxy2 fallback all stay exactly as they are. The variable is local, so nothing outside this method needs to change. There's no new behavior to test. Existing behavior should still hold: a local `IdInterface` is returned as-is, and a null or foreign result falls back to `Proxy2`.